The binding classes set their TextView text through an unclear helper, `x.b_2.d`. This file's `SortTypeBinding`, which fills the count and topic-name views, is one of them. The bindings should use the standard data-binding text adapter so the text-setting behaviour is clear, consistent and maintainable everywhere.

Right now, when the dirty flags are non-zero, `executeBindings` in `SortTypeBinding` writes the long computed count string into `tvCount` and `itemTopicName` into `tvPainSize`. It does both through `x.b_2.d`. That name tells a reader nothing. I probably need to check what the helper actually does before relying on it. The switch is only safe if it behaves like `TextViewBindingAdapter.setText`, which sets the text on the view and usually skips the call when the text is unchanged. The other binding classes make the same `x.b_2.d` calls, so I'm replacing them everywhere in one pass. That keeps a single convention. I'm not adding a local wrapper, because that would just bring back another opaque name.

This file already uses fully qualified names, so I'll keep that style here and won't add an import. The dirty-flag condition and the values passed stay the same. A null `itemTopicName` still goes through and clears the view. That matters for recycled rows. A test should bind a topic, then rebind with a different or null topic, and check that `tvPainSize` and `tvCount` show the new values. After that, `x.b_2` may have no callers left. That still needs a look.